The connection-service opt-in check in ConnectionManager still reads its flag through the older core preference helper. It should read the same CONNECTION_SERVICE / CONNECTION_SERVICE_OP_FLAG setting through the shared libtools storage utility, so the flag is read through one common path and returns the same value as before.

Right now the method in ConnectionManager checks that mainService and its global context are not null. It then calls PreferenceHelper.readBoolean with that context, the "CONNECTION_SERVICE" store, the "CONNECTION_SERVICE_OP_FLAG" key, a default of false, and a trailing true argument whose meaning is unclear. The rest of the codebase seems to be moving to us.zoom.libtools.storage.PreferenceUtil. I want this read to go through that utility too, so I swap the import and call PreferenceUtil.readBooleanValue with the same store name, key and false default. The new call takes no context argument.

I keep the null guard on mainService and getGlobalContext. The comment above the call depends on it: with no context, the result stays false without a read. One thing still needs a look. I have to confirm that PreferenceUtil uses the same backing store as PreferenceHelper did, and work out what that trailing true controlled. If either differs, a user who already opted in could silently read false. A test should pin down three cases: the flag set to true returns true, the flag unset returns false, and a null main service or context returns false.